Every port class throws PrinterException with its own hand-typed message, such as "port has disconnected!", "printer not specified!" or "operation time out!". The same wording is repeated across TCP, Bluetooth, USB, service and composite ports, so it can drift, and callers cannot reliably tell which failure happened. Each failure kind should be reported identically from one shared definition, so callers can branch on it.

In TcpPort, read2 and write2 throw "port has disconnected!" when isConnected() is false. They translate NetworkOnMainThreadException into "Api can't run on MainThread!". connect throws "printer not specified!" when the host is empty or the port is negative, and it does so after it has already stored the callback. The same literals appear in BluetoothPort, UsbPort, ServicePort, CompositePort and PrinterManager. So every failure category is defined by copy-pasted text. I want one set of named error constants on PrinterException, such as ERR_DISCONNECTED, ERR_INIT and ERR_NET_RUNNING, and every throw site should refer to those. I am keeping the PrinterException(String) form rather than adding an error-code enum or subclasses. That keeps the exception type and its constructor usage unchanged for callers and limits the change to the argument at each throw site. IOException still passes e.getMessage() through in TcpPort, because those messages are runtime details, not fixed categories.

The constants have to exist on PrinterException first, and they probably need values, so that getMessage() still carries something readable for existing logs. I also need to check other callers that match on the old strings. A test should trigger each path, such as read2 on an unconnected TcpPort and connect with an empty host. It should then assert that the message equals the matching constant, and that connect still stores the callback before it throws.